Copying a classification definition to another destination bill type (copyByBill) has no test coverage for the group-wide case, where a definition belongs to the global group with no specific org. We need to know three things. Copying a global definition to a new destination type should create exactly one copy under that type. The copy should carry the document type registered for that bill type. Copying the same definition again should be refused with the duplicate error "01017prv-0003". Without this, a regression in global copying, such as a lost document type or silent duplicates, would go unnoticed.

The test class sets up its data once. It has a classification definition owned by org H5ASOB9 with its main property, and a template cell that references that property. The existing tests exercise copyByOrg and its error codes. Nothing in the fixture has a global definition, meaning pk_group 'GLOBLE00000000000000' with pk_org '~'. There is also no bill registration giving a destination type a class entity. So copyByBill cannot currently be tested for the case I care about.

I will extend the shared setup rather than build data inside the test. The setup needs a fip_billregister row for destination type H5AC2 with class_entity_id 'H5AE'. It also needs a global main property H5AMP2 and a global definition H5ACD2 that points at it. H5ACD2 deliberately has no pk_classfactor, so the copy path also has to cope with a missing factor. The data uses the same H5A prefix as the other rows, so it should not collide with them.

The test calls copyByBill("H5AC2", {"H5ACD2"}) and then queries with a ClassDefineVO filtered on the global group and des_billtype H5AC2. Filtering through queryByVO keeps the check on the service's own view of the data instead of raw SQL. It must pin down three things. There must be exactly one result. Its desdoctype must be 'H5AE', taken from the bill register and not copied from the source definition. A second identical call must throw a BusinessException whose message is "01017prv-0003". The implementation probably detects the duplicate by matching the destination type and display code, but I should confirm that before relying on it. No other test may create H5AC2 definitions, or the count of one becomes order-dependent.